The application metadata code calls getPackageInfo with a bare flag value of 1. A reader can't tell what that number requests without looking it up. The call should say what it asks for by name, in line with the cleanup of other magic numbers across the SDK.

In ApplicationMetadata, the version string comes from context.packageManager.getPackageInfo(context.packageName, 1).versionName. It falls back to an empty string when that is null. The literal 1 is a flag bitmask, and in PackageManager, 1 corresponds to GET_ACTIVITIES. Swapping in the named constant keeps the behaviour the same and makes the request readable.

Passing 0 would be an alternative, since only versionName is read and activities aren't needed. But that changes what is requested. This cleanup is meant to be purely cosmetic, like the matching changes that swap a literal 3 for MEDIA_INFO_VIDEO_RENDERING_START and give the 60-second stream threshold a name. Dropping the flag can be a separate decision.

The only other edit is importing android.content.pm.PackageManager. A test should confirm that the version still resolves from the package info and still falls back to an empty string when versionName is null.